The customer search screen has two behaviours that no test covers, so a regression in either would go unnoticed. First, the customer list is cached: it should be reloaded from the server only when the cache is older than its lifetime or when the user taps refresh, not every time the screen opens. Second, voice search gets several candidate phrases from the recognizer. It should try every phrase for an exact match before falling back to a fuzzy match, and it should tell the user when the result is only fuzzy. Both need tests that pin them down.

The existing customer tests cover merging and editing but not the list cache or voice search. Both behaviours are easy to break without noticing. A cache that reloads on every open only costs server traffic. A voice search that accepts the first fuzzy hit shows the wrong customer while still looking like it worked. I want two Robolectric tests in this class, driven through the existing `AppHost` helpers and the stub server, with no changes to production code.

For the cache, the measurable thing is how many times the list is fetched. I count GET requests to /api/v2/customers in `server.requests`. The test opens the search, sees "Doe" and expects one load. Then it adds Bob Stone on the server, goes back and reopens. It expects still one load and no "Stone" on screen, which proves the cached table was shown rather than refetched. Opening from the menu needs `host.waitFor(1)` first, because the menu accepts only one tap a second.

Staleness is the awkward part. Waiting out a real day is not an option. So I write the cache timestamp directly through `PrefManager` under the "[customers]+table" key, set just older than `CacheDatabase.CUSTOMER_STALE_DELTA`. That ties the test to the production key name and constant, which I accept: if either changes, the test should change with it. After the backdate, reopening should show "Stone" and bring the count to two. Tapping the refresh action should then reach three without waiting for staleness, so I poll with `waitFor` on the count rather than asserting at once.

For voice search, the test has to get past the real speech stack. The app probably checks that a recognizer exists and that RECORD_AUDIO is granted before showing `SpeechDialog`. So I register a fake service with a `RecognitionService.SERVICE_INTERFACE` intent filter in the shadow package manager and grant the permission on the shadow application. A small `say` helper taps the voice action and waits until a `SpeechDialog` fragment is attached. It then feeds the phrases through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` as `RESULTS_RECOGNITION`, likeliest first. Going through the shadow recognizer rather than calling the search method directly keeps the ordering logic in the path under test.

The cases follow the rule I want pinned. With "Jane Dow" then "Bob Stone", the second phrase's exact match must win over the first phrase's fuzzy match on Doe. The search box and title should read "Bob Stone / 1 customer", and the latest toast must not be "Customer fuzzy search.". With only "Jane Dow", the fuzzy fallback should list Doe, keep the spoken text, read "1 customer" and show that toast. With "Zed Quill" and "Quinn Zed", nothing matches. The first phrase should stay in the box and the title should read "0 customers". Reading the search text and the action bar title together in one string makes failures easier to read.

One subtlety is the toast check in the first case. `ShadowToast` keeps the latest toast across the whole test, so asserting "not equal" only means something if no earlier fuzzy toast was shown. It is the first `say`, so that holds. Order matters here: the fuzzy case must come after it. Bob is added to the server before sign-in, so he appears in the first load without touching the cache.